When the wallpaper detail page reloads its list (for example after a refresh), swiping to the next wallpaper is no longer counted exactly once. Every reload seems to make later swipes count again, so swipe-driven behaviour and statistics drift upward the longer a user stays on the page. A single swipe should always count as one, no matter how many times the list has been read again. There should also be a test that proves this.

DetailView.reloadData reads the detail list again, and the swipe count is kept on the view. The test I want reloads twice and then makes one swipe, so the count is only wrong if reloading affects how swipes are seen. The likely cause is that reloadData attaches a scroll or page-change listener to the detailRecyclerView every time it runs and never removes the old one. After two reloads, one page change would then reach several listeners and each would add to the count. I still need to confirm this in DetailView and check whether anything else is set up per reload in the same way, such as a snap helper or callbacks on the adapter.

The fix I prefer is to register the swipe listener once, when the view is built, and let reloadData only replace the data. Removing the old listener before adding a new one in reloadData would also work. But it leaves correctness depending on keeping a reference in the right place, and any later reload path could bring the bug back. Guarding with a boolean flag is a weaker form of the same idea. If the current code really does need a listener per reload, I will clear listeners explicitly. I also have to make sure that the first load, before any reload, still counts swipes, and that a reload does not reset or bump the count on its own.

The test opens the detail page with server videos and gets the detailView field from DetailActivity by reflection. It calls reloadData twice, smooth-scrolls the RecyclerView to position 1, and idles the main looper for two seconds so the scroll settles. It then asserts the count is exactly 1. That value fails whenever listeners pile up, and also if the swipe is not counted at all.